The Setting screen's code does not line up with the public API of the ad and RecyclerView libraries. It refers to the banner ad view by an unclear single-letter type, `e`. Its list code uses unclear method names: `d()` for the tapped row's position, and a one-argument `a(ViewGroup)` where the adapter creates its view holders. As a result the screen cannot be built or maintained against the real libraries. It should use the standard AdMob banner view and the standard RecyclerView adapter and holder methods, and behave as before: the banner is found in the layout, and a tap opens the right app's store page.

Right now Setting imports `com.google.android.gms.ads.e`, keeps the banner in a field of that type and casts `findViewById(R.id.adView)` to it. In the recommended-apps list, the holder's click handler gets its row with `d()`, looks that index up in `HomeScreen.appUrls`, and opens the url. The adapter's inflate step is an override named `a` that takes only a `ViewGroup`. None of these names exist in the library API the app should compile against. The `@Override` on `a(ViewGroup)` can't match anything real, and the `ads.e` import won't resolve. The fix is to use `AdView`, `getAdapterPosition()`, and `onCreateViewHolder(ViewGroup, int viewType)`.

I could wrap the odd names in local helpers, but that would keep the code tied to names nobody can look up. Mapping straight onto the documented API is simpler and matches what is happening in AdScreen and HomeScreen. The `viewType` parameter is required by the signature. This list has one row type, so it can go unused. The inflate-without-parent logic and the width-based sizing in the holder stay as they are.

Other parts of this file probably still use the same unclear names. The holder's superclass, the adapter's superclass, its item count and its bind method need a look so that everything agrees with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is changing, and `appUrls.get` would throw on that, so that path is worth checking. A test should confirm that the screen builds, that the banner view is found, and that tapping row N opens `appUrls` entry N.